The godown list screen is hard to read. Its field names carry leftover numeric suffixes such as toolbar3, database3 and companyNameText3. The login id is stored in a field called sessionKey, and the online-mode flag is named differently from the sibling summary and stock screens. Worst, the method named isNetworkAvailable has nothing to do with the network: it builds and syncs the drawer toggle. I want the names to say what the values and methods actually are, and to match the other report screens, so the code is not misread. Behaviour must stay exactly the same.

Right now initViews inflates the godown list layout into contentContainer. It reads the connected company from GlobalClass.getConnectedCompany() and the login id from GlobalClass.getLoginId(), then fills the list from queryGodownNames with the login id first and the company second. It then sets up the toolbar and drawer. At the end it calls isNetworkAvailable(), which creates an ActionBarDrawerToggle on drawerLayout and toolbar3 and calls syncState. No network check happens anywhere in that method. The name is simply wrong, and the comment above the call has to explain what the call really does.

The field names cause the same kind of trouble. sessionKey is just the login id. companyNameText3, toolbar3 and database3 carry suffixes that mean nothing inside this class. isOnlineMode shadows the name of the GlobalClass getter it copies. The sibling screens have the same problem in their own spellings: toolbar4, database4, companyId and hasCompany in Godownsummary, and toolbar13 and toolbar14 in the stock screens. Stocksummary even has companyName holding the login id and companyId holding the company. I'm converging all of them on one vocabulary: homeToolbar, database, userId and loggedIn. Here that also means companyText for the label. That way a reader moving between screens sees the same meaning behind the same name.

For the method, I'm renaming it to setupDrawerToggle rather than deleting it and inlining its body. The existing comment says it must run after drawerLayout and the toolbar are assigned. A named method keeps that ordering constraint visible at the call site, and I only need to update the comment to the new toolbar name. Inlining would also work, but the other screens probably have a similar helper, and a consistent method is easier to follow.

There are a few things I still need to check before touching these names. isNetworkAvailable is package-private, so another class in the package might call it. BaseActivity or an interface might also declare a method with that signature, in which case this is an override and renaming it would change dispatch. I need to look at both. database3 is a package-private static field, so any outside reference to it has to move to the new name. The public static godowns list keeps its name, so nothing that reads it is affected. The comment about userId and companyName holding getLoginId() and getConnectedCompany() needs its names updated so it stays accurate.

The argument order into queryGodownNames stays the same: login id first, then company. The label still shows the company name, and the title text stays "GodownSummary". The sequence of calls stays the same too: setupToolbar(false), then setSupportActionBar, then drawerFragment.setUp with the same toolbar, then the toggle. Only identifiers change. I'm not reinterpreting what isOnlineMode() means beyond giving the field the name the other screens use.

A test should pin down what must not move. With a stored login id and connected company, the company label shows the company and the title reads "GodownSummary". The list is filled from queryGodownNames keyed on that login id and company, and an empty result leaves the list empty. The support action bar and the drawer fragment are both bound to the same home toolbar, and the drawer toggle is created and synced. Beyond that, a compile of the whole package is the real check that no caller of the old names is left behind.